The product search screen no longer compiles against its view binding. The search field, the home-menu tap target in the included header and the cart badge are reached through binding fields that `ImageTextBinding` no longer exposes under those names. The same kind of rename is going on in other screens, such as the order list.

The screen needs to build again and behave exactly as before:
- keyword search from the field and from the bundle,
- keyboard show and hide,
- divider visibility following the field,
- the cart badge count and its keep-space hiding,
- opening the home menu.

`ProductSearchFragment` drives almost everything through `getBinding()`. The text field is used in many places:
- It gets the `SEARCH_KEYWORD` value from the bundle, in both the initial and the restored path.
- It is the target of `ViewUtils.hideKeyboard` in every back, clear and tab-switch click handler.
- It carries the `ViewUtils.setOnSearchListener` callback that navigates to results.
- It is shown, enabled, filled or cleared by the show/hide event handler.

The header comes in as `included`. Its clickable element opens the home menu, and a text view there shows `CartBadge.count`.

The problem is only naming. The binding now uses `searchInput` for the field. In the included header, `container` is what I attach `onOpenHomeMenu` to, and `textView` holds the badge. The fragment still uses `etProductSearch`, `menuButton` and `badge`, so it stops compiling.

The order list fragment and other screens are getting the same treatment in parallel, with fields like `recyclerView`, `button` and `filterGroup` replacing older descriptive names. So I follow whatever the binding now generates rather than trying to bring the old names back.

I could restore the old ids in the layout instead. But that would fight the direction the rest of the code is moving and would probably break the other screens that already use the new names. So I rename every reference in this fragment and change no logic.

The important thing is that behaviour stays the same around each call. In the event handler:
- `isShow()` still makes the field `VISIBLE` and enabled.
- A non-null keyword is written into the field and the keyboard is hidden, without running a search.
- A null keyword opens the keyboard.
- The hide branch sets the field to `GONE`, disables it and clears the text.
- After both branches the divider copies the field's visibility. That read has to be on `searchInput` too, or the divider would follow a view that no longer exists.

The `!getVisible()` early return stays in front of all of this. In the badge refresh, the count still comes from the static `CartBadge.count` and not from the emitted state. Zero still maps to `INVISIBLE`, so the header layout keeps its space. The `realTabEvent` calls with their numeric id stay as they are; where that value comes from is unclear, and it is not part of this work.

One point needs a look. `onOpenHomeMenu` now hangs off `included.container`. If that view wraps more than the old menu button did, the tap area could grow. I'll check the header layout to confirm `container` is the element meant to be clickable. If it is not, the listener belongs on its child.

I also want to be sure `included.textView` is really the badge and not some other label in the same header. Otherwise the count and the visibility toggle would land on the wrong view.

Checks to cover:
- The fragment compiles against the current `ImageTextBinding`.
- Opening with a `SEARCH_KEYWORD` fills the field and navigates.
- Submitting from the field navigates and hides the keyboard.
- The back, clear and tab handlers each hide the keyboard.
- The show event with a keyword fills the field without opening the keyboard; the show event without one opens it.
- The hide event empties the field and hides the divider along with it.
- A cart count of zero leaves the badge invisible but still taking up space.
- Tapping the header still opens the home menu.